The international leave apply screen no longer builds against the shared component library. Several shared composables and data classes (the base screen scaffold, the balance card data, the date-range field, the upload-document view, the document-picker bottom sheet and the leave duration formatter) have different parameter names and signatures now. The screen needs to call them the way they are currently declared. Its behaviour should stay as it is: title, back and retry, balance text, date ranges, the single-document upload rule, and closing the sheet before an upload. Until then, the leave module cannot build.

The apply screen still calls shared components with their old parameter names. MyAiBaseScreen gets uiState, icon, onRetryClick, showDivider, isScrollable and empty topContent/bottomContent slots. ILApplyBalanceData is built with icon, title and balance. UploadDocView gets uploadDocInfo, enabled and onClick. SelectDocumentBottomSheet gets onSelect. Both date-range rows pass showIcon = true. LeaveUtil.formatDurationValue is called with named count, fromDate and toDate. The sibling history and landing screens are moving to state, iconData, label, onBackClick, onRefresh and showTopBar for the base screen, so this screen has to follow the same declarations.

For most calls the fix is a rename with the same values. uiState.uiState goes to state, the icon goes to iconData, and the retry lambda that calls actionHandler.getInitData(leaveType) goes to onRefresh. For the balance card, the info icon goes to infoIconUrl, the description goes to description, and the formatted text goes to countDays. For the upload view, info.copy(...) goes to obj, the documentNumber.isNullOrEmpty() check goes to enableButton, and uploadClick() goes to onClickUpload. The picker callback becomes onItemClick, and its body keeps setting showBottomSheet to false before calling uploadDocument.

I set showTopBar = true explicitly, as the other screens do. Where the scaffold has no matching parameter, I drop the argument: showDivider, isScrollable, the empty slots, and showIcon on the date fields. I need to check the current defaults to see whether the content now scrolls or a divider now shows where it did not before. The same goes for the date-field icon, which was explicitly on.

The formatter change is not a rename. It now takes the raw count plus the plural and singular day labels from the page data, not the from and to dates, so I pass rawDuration, data?.labelDays and data?.labelDay in that order. I should confirm the parameter order and how the formatter handles null labels when data is null. The comment above that call still talks about from and to dates and probably needs updating.

A test should pin down four things. Back and retry invoke the navigation handler and getInitData with the same leaveType. The upload button is disabled once a document number exists. The sheet closes before the upload starts. The balance text uses the singular label for one day and the plural label otherwise.